The board theme field that holds the move highlighter opacity is named moveHintCount. That reads like a count of hints, not an alpha value, even though its doc comment says "alpha of the ghost piece; 0 draws none". The field and the code that uses it should carry a name that matches what it means, so the last-move ghost rendering reads correctly.

In BoardRenderer, when the board has history and no overlay image, the code checks theme.moveHintCount > 0. If that holds, it places a temporary PieceSet at the last history position and calls theme.drawMoveHint for each position, passing moveHintCount as the alpha argument. The doc comment in BoardProperties already says the value comes from move_highlighter_opacity and is the ghost piece's alpha, so the only problem is the misleading name. The fix is to rename the field, and not to add a separate opacity field, so the value keeps one source of truth. I rename it in BoardProperties, both the field and the constructor parameter, and update the two uses here.

The behaviour does not change. The same > 0 test still skips drawing at opacity 0, and the same value still reaches drawMoveHint. Other readers of the old name, such as the code that builds BoardProperties and the themes that implement drawMoveHint, probably need the same update, and I still need to check them. A test should confirm that opacity 0 draws no ghost after a move and that a positive opacity passes that exact value to drawMoveHint.